The test that commits "你好" and expects the GIF strip to appear over the candidate bar does not reliably see the strip, because the strip opens 200 ms after the answer arrives. The wait should let that delay pass so the test checks two GIFs in a showing strip. Test classes should also stop each keeping their own copy of the polling loop.

After committing the candidate, the test spins for up to 10 seconds of wall-clock time. Each pass idles the main looper, fetches the latest PopupWindow, looks up rv_composedgif when the popup is showing, and breaks once the adapter has items. Otherwise it sleeps 20 ms. Idling only runs what is already due, and a real sleep probably does not move Robolectric's clock. So the strip, which opens 200 ms after the answer, can stay queued until the timeout. EmojiToolPanelTest has its own near-identical waitUntil loop, so I want one shared helper, TestBackend.waitUntil, that probably advances the clock while it polls. Both tests can then call it.

In this test I move the popup lookup into a small static strip() method. The wait condition and the later asserts then read the same thing. The condition still calls idle() and waits for a non-null strip whose adapter has items. If the wait times out, strip() may return null, and assertNotNull must still report "no GIF strip shown" rather than throwing a NullPointerException. The field text check and the count of two GIFs tagged 你好 stay as they are.